Every view base class (activity, fragment, dialog, header) carries its own copy of the same BaseContract.BaseView boilerplate. That covers showLoading with content, showWarning, showToast skipping empty messages, the no-op request callbacks, and bindLifecycle delegating to bindToLifecycle. The copies can drift apart, and every new view base has to repeat them. The shared behaviour should be defined once, and each base class should keep only what is specific to it.

Right now BaseDialog overrides showLoading(String), showWarning, showToast, the four onRequest* callbacks and bindLifecycle. BaseFragment, BaseActivity and BaseHeader carry the same bodies. In each one, showLoading(String) calls showLoading(), showWarning calls showToast, showToast sends a short toast through ToastUtils only when StringUtils.isEmpty says the message is not empty, the callbacks do nothing, and bindLifecycle returns bindToLifecycle(). The identical bodies exist only because BaseView declares these methods abstract. I could pull them into an abstract helper class, but the bases already extend unrelated framework types, so they can't share a superclass. Java 8 default methods on the interface fix this cleanly.

So BaseView gets these bodies as defaults. It already declares bindToLifecycle and showLoading(), so the defaults can call them, and the StringUtils and ToastUtils imports move onto the interface. In BaseDialog I drop the overrides along with the StringUtils, ToastUtils and LifecycleTransformer imports. I keep its showLoading and hideLoading, which forward to the host BaseActivity. Any concrete view that overrides these methods still wins. A test should pin down that a dialog given an empty message shows no toast.